The dynamics/moments test suite leaves several user-visible paths unchecked. The signed-out publish test only asserts that the menu opens the login screen. It never logs in there and comes back to the feed. Nothing checks publishing a photo taken with the camera. Nothing checks that "my moments" pages its list and loads more when the user pulls up at the end. The helpers also carry some clutter, such as an unused activity parameter on the comment helper. These gaps matter because regressions in login return, camera upload and paging would go unnoticed.

Right now `j57PublishPhotos` launches one MainActivity signed out and taps the `more` menu item. It checks that the next started activity is LoginActivity and then drops that path entirely. It calls `signedIn()` and launches a fresh MainActivity before publishing. So the real flow is never exercised: the user logs in through the screen the menu opened, and the feed is still usable afterwards. I want the test to stay in the same MainActivity. It should build LoginActivity from the intent that was actually started, fill in `text_input_phone` and `text_input_password` with a new account, and click `bt_login`. Then it waits for the login activity to finish, idles the looper, and publishes from the original `main`. If the login screen fails to finish, or the feed does not recover, the test breaks where a user would see the problem.

That test currently grants CAMERA permission without ever using the camera. I'll move the camera grant to `j57PublishVideoAndTheChecks` and add a camera case there after the failed-upload check. It opens publish via `R.id.camera` and gets the chooser intent. It asserts the action is MediaStore's ACTION_IMAGE_CAPTURE and feeds back a small Bitmap in the "data" extra. It then sets a unique content string, clicks `tv_next`, and waits for the activity to finish. The server record should have type 2, and its first imageUrl should point to something with non-empty uploaded bytes. That pins down both the dynamic type and that the thumbnail really gets uploaded. I pass 2 as the request code to `openPublish`, next to the 1 for albums and 3 for video. I should double-check that this matches what the activity expects.

For paging in my moments, the test currently backdates 6 posts and expects 8 adapter items. Those are probably a header, "this year", and the 6 old ones. Six posts never cross a page boundary. A page apparently holds 20, so I'll backdate 20 posts and expect 21 items at first: the header plus 20 of the 21 posts. After the existing assertions, I scroll to position 20 and idle. Then I pull up on `smart_refresh_layout` and expect the count to reach 22. If the assumed page size is wrong, the 21 wait fails plainly rather than passing by accident. Adding posts under last year shouldn't disturb the position-based assertions on the first rows, but I'll recheck the grouping assertions in between.

The existing `pull` helper only simulates a downward drag with y values 10, 60, 400 and 800. Rather than writing a second near-copy, I'll give it a direction flag. When pulling up, it uses 460, 410, 100 and -300, a drag moving upward that is large enough to trigger load-more. The existing feed refresh call passes `true`, so its behaviour is unchanged.

There are two cleanups while I'm here. `comment` takes a FragmentActivity it never uses. I'll drop that parameter and the FragmentActivity import, and update the five call sites: four on the feed and one in DynamicInfoActivity. In `popup`, the click re-looks up `fl_chat` even though `chat` is already held, so I'll click the local variable.

The edge cases are mostly timing. After login finishes, the looper needs idling before MainActivity reacts. After scrolling, the RecyclerView needs a layout pass before the pull reaches the end. Both get an explicit idle.